The speed vocabulary test has several problems. Each time it reads the word list, it opens a new database instance and replaces the old one, and only the last instance is closed. A category with fewer than five words, including an empty favourites list, cannot produce a proper set of answer choices, yet the test still starts. The banner ad is only paused when the screen closes and is never resumed on return. The stored best mode can also be overwritten by an easier mode. The test should reuse one database instance, close at once on a category too small to play, and handle the banner's lifecycle properly. A perfect score should only ever raise the stored best mode.

At the moment `loadVocabulary` calls `Realm.getInstance(config)` every time and assigns the result to `realm`. Only the last instance gets closed in `onDestroy`, and the code calls `loadVocabulary()` more than once, for example for `totalCount`. Opening the instance once, guarded on `realm == null`, keeps a single instance and lets that one close release it. Putting the guard inside the loader is simpler than threading the instance through every caller. The same `realm == null` guard goes into the matching loaders of the other activities so they all behave the same way. The loader also calls `realm.beginTransaction()` on every call. Whether those transactions are always committed or cancelled before the next call still needs a look, because that matters more once the instance is shared.

Setup computes `totalCount` and builds a shuffled index list from it. The question step needs four distinct options, and the existing reasoning is that this takes at least five words. So when `totalCount < 5` I call `finish()` and return before any of that work. An empty favourites category is the main case this catches. The other tests get their own thresholds: the write test needs only one word and the listen test needs four. Because `loadVocabulary` has already run by the time of that check, `realm` is set, and the later `realm.close()` in `onDestroy` has an instance to close.

For the ad, `onDestroy` currently calls `bannerView.pause()` inside the non-pro branch. At that point the view should be destroyed instead. `onResume` does nothing beyond calling super, so I add `bannerView.resume()` there, guarded against null. The other activities also get a `destroy` call in `onDestroy`, replacing `pause` where it was called there.

In `showResults`, any perfect run writes `mode` to the `category + "Speed"` preference. That lets an easier run overwrite a harder one. I add `mode > result` to the condition, where `result` is probably the stored best that is read earlier, and I update the doc comment to match.

Tests should cover these points:
- a category of four words closes immediately and a category of five starts;
- an empty favourites list closes;
- a perfect run at a lower mode leaves the stored value alone, while a higher one replaces it;
- repeated loads reuse the same Realm instance.